Mail list screens (inbox, folders, contacts, signatures, and so on) sometimes fail to load when the client sends a request with an empty sorter list rather than none at all. The query then ends in a bare " order by " with nothing after it and breaks. An empty sorter list should behave exactly like no sorters: the list falls back to its usual default order, such as newest mail first by modification time. Requests that do carry sort fields should keep working as they do now. The same fix is wanted in the other list services that share this sorting code.

Every list query in MailService builds its HQL the same way. It starts from a default orderby string, such as " order by box.mtime desc", or " order by c.name desc" and " order by s.username desc" for the contact and signature-style lists. It then checks request.getSorters(). If the list is non-null, orderby is reset to " order by " and the loop adds one clause per SortInfo. The check only looks for null. A client that sends an empty list therefore throws the default away, the loop never runs, and the query ends in a dangling " order by ". That cannot parse, so the whole list request fails.

The cause is that "no sorters" can arrive two ways, as null or as an empty list, and the code handles only one of them. The smallest correct fix is to widen the guard to sorters != null && !sorters.isEmpty(). Then an empty list skips the block, just as null does, and the default order stays in place. The loop body and the defaults are left untouched, so non-empty sorters behave exactly as they do now.

The code suggests two other fixes. One is to check after the loop whether anything was appended and restore the default if not. That adds more logic at each site, and it still builds and then discards a broken string. The other is to make getSorters normalise empty lists to null. That would touch a shared request type whose other callers may depend on the current behaviour, and I would still need to check those callers. A guard at each call site is local and easy to verify.

This is not limited to MailService. The same pattern appears in RegistrationService, BulletinService, FlowService, FormService, BaseDataService, FilecabService and ImService, and probably in other services too, so I will search for every sorters != null check. BaseDataService is a little different: one of its methods reads sorters.get(0) directly. With an empty list that throws an index error instead of producing bad HQL, and the same guard fixes it. Inside MailService there are nine sites, and I need to change each one. Missing one would leave a screen that still breaks.

Tests should cover three cases for a representative MailService query. A null sorter list and an empty sorter list should both produce the method's default order. A list with one or more sorters should produce the same order clause it does today. For BaseDataService, a test should check that an empty list no longer throws at the get(0) call and that the method's default ordering is kept.